When the add-period screen saves a new period, it posts through a helper class with an unclear name, `b.a.a.a.a.c_2`, and an unnamed method `a`. The call should read plainly and go through the project's shared HTTP post helper, the same one the period list screen uses.

Today AddPeriodActivity builds a payload string, wraps it in a UTF-8 StringEntity, and hands it to `new b.a.a.a.a.c_2().a(...)`. It passes the activity, the URL, the "text/html" content type, and a PeriodPostResponseHandler. That name says nothing about what the call does. PeriodListActivity and the new ServiceHelper already post through cn.ipanel.android.net.http.HttpPostHelper.postAsync, which runs the request off the main thread and calls back on the main thread. So I am switching this call to that helper rather than keeping a second, opaque path.

The argument order stays the same, so the call site changes very little. I also add the import. PeriodPostResponseHandler is passed where postAsync expects an HttpResponseCallback, so I still need to check that it is one, with onSuccess and onFailure. The UnsupportedEncodingException catch stays. A test should pin down that a 200 reply reaches the handler's success path and any other status reaches its failure path.